Logging goes through a singleton accessor, `AppLog.instance`, at every call site. Some places even spell it `AppLog.Companion.instance`, which is noisy and inconsistent. Callers should log by calling `AppLog.errorWithException(...)`, `AppLog.verbose(...)` and similar directly on `AppLog`. This file's two error logs should follow that form.

Today this class reaches the logger through `AppLog.instance` in two catch blocks. One is in the download-success branch, around posting `SettingsChangedEvent`s, logged as "download ColorScheme". The other is in the method that builds the JSON string, logged as "getColorScheme". Both call `errorWithException` with a tag and the exception. `AppLog` is being turned into something that is called directly, probably a Kotlin `object`, so the `instance` indirection goes away. Other places also pass `AppLog` itself where a logger is expected. The call shape and the messages stay the same, and only the receiver changes.

I could keep an `instance` alias for compatibility, but I'd rather move every call site so the form stays consistent. Any remaining `AppLog.instance` or `AppLog.Companion.instance` reference in the project would then fail to compile. The build should confirm that, plus a check that these two catch paths still log the same text.